Resuming an encrypted recording download, one whose key differs from the device ID, always queues a new download. The playback screen is never attached to the download's progress, so repeat attempts can create duplicate tasks for the same recording. Resuming should reuse the recording's existing task and report progress to the player. Also, channels with no saved sound setting should start muted, not with sound on.

Today, when `secret` is non-empty and differs from `record.did`, `PlayRecordVideoPlugin` runs `RecordDownloader.enqueueDownloads` directly on `AsyncExecutor.execute2` with the forced `secret!!` key. It never checks whether a task for that record already exists, and `listener` is never used on this path. `RecordPlaybackListeners` already has a `RecordResumeTask` runnable that takes the record and a `PlayerControl` listener. It looks the task up by `recordInfo.stringId` and creates one only when none exists, checking again inside a lock so two threads that both see null don't each create one. I'll hand `secret`, `record` and `listener` to that runnable instead of writing another inline lambda. In the same spirit, the place that enqueues a task on `engine` when `state` is 0 or 2 should register `plugin.downloadListener` through `RecordPlaybackListeners.registerListener` rather than `engine.registerListener`, so listener bookkeeping sits in one place.

Separately, the `IS_OPEN_SOUND_` lookup by `channel.signKey` falls back to `true`, so a channel with no stored value plays with sound. I'll change that fallback to `false`. Stored values still win. That object's internals move to `LCDownloadManager` and `DownloadManager2` in the same effort. Tests should check that resuming twice leaves one task, that the listener gets progress, and that a channel with no saved key starts muted.